SuspendStatReporter still fetches StatisticClient through the old CoreManager lookup, while the rest of the codebase is moving core access to CoreManager3. The reporter's delayed "perfmonitor" statistic should keep working after that move, resolving the client through CoreManager3 like its sibling monitors and config cores.

Right now SuspendStatReporter schedules a task on YYTaskExecutor with a 10000 ms delay. The task fills a params map with memory used, memory available and the debuggable flag from AppConfig, then calls CoreManager.getCore(StatisticClient.class) twice: once for a null check and once to call reportStatistic("perfmonitor", params). The same migration is happening in SharedPrefMonitor, HttpDnsConfigCore, AppBasicsConfigImpl and BindPhoneConfigCore, which all switch to CoreManager3.getCore. LoginPresenter moves its getCore lookups of StatisticClient to CoreManager2 and only its register and unregister calls to CoreManager3, but the other four files use CoreManager3.getCore, so I use it here too.

The fix is to change the import and both getCore calls. I keep the double lookup and the null guard as they are, since the report should still be skipped quietly when no StatisticClient is registered. A test should check two things: that reportStatistic receives "perfmonitor" with the mem, mem-available and skey entries when CoreManager3 supplies a client, and that nothing throws when it returns null.